The PDF thumbnail path in the page slider's loader dispatch no longer fits the slider's reworked model. The slider now passes its model, not a slider object, to the loaders. PDF page thumbnails should keep loading from that model and keep using its current filter.

In SwitchConsumerFunction's default branch, the target is cast to PageSlider. That object's filter is read, and a PdfThumbnailLoader is built for the IssuePage and wrapped in a SingleWrapper. The slider code is being reorganised. PageSliderView's controller is now a PageSliderViewModel, which extends a SliderModel that extends PageSliderModel. ThumbnailLoader already takes a PageSliderModel. So the thing arriving as target is probably a PageSliderModel, not a PageSlider. The current cast would then fail at runtime, or fail to compile once PageSlider's role changes.

I'll cast to PageSliderModel and swap the import, keeping the rest of the branch as it is. I could cast to the narrower view model instead, but the loaders share the base model, and the narrower cast would tie this function to the view. I still need to check three things: that PageSliderModel exposes filter, that PdfThumbnailLoader's constructor accepts the model, and that every caller hands over a model. A test should feed the default branch a slider model and an IssuePage. It should then check that the loader gets the model's filter and that no ClassCastException occurs.